Several Epoxy model classes, TitleViewModel among them, import Epoxy and AndroidX types under opaque aliases such as zzaa, zzaj, zzq and zzy, or under ad-hoc names like ContextDrawables and HtmlParser. Readers cannot tell from a class header or an override signature which base class, interface or controller type is meant without checking the import block. The same class is even called by two names in one method. These files should refer to every library type by its real name, consistently, with no change in behaviour. That makes the models easier to read, review and search.

Today TitleViewModel declares itself as zzaa<ImageTextHolder>() implementing zzaj<ImageTextHolder>. Its addTo override takes a zzq. The icon drawable is loaded through ContextDrawables.getDrawable. The HTML title is parsed with HtmlParser.fromHtml(text, 0) on SDK 24 and above, but with Html.fromHtml(text) in the else branch, so android.text.Html appears under two names in one expression. None of this is wrong at runtime, but the aliases hide that these are EpoxyModelWithHolder, GeneratedModel, EpoxyController, EpoxyModel and ContextCompat. Sibling models such as AchievementTagModel, AchievementsModel, BottomViewModel and CenterHeaderModel use the same alias scheme.

I could keep the aliases and document them, or add typealiases in a shared file. Both would still leave readers translating names. The plain imports are unambiguous. They also match how EpoxyViewHolder is already imported without an alias. So I drop every alias and rename each use site to the real type.

The main pitfall is Kotlin's alias semantics. An aliased import does not bring the original simple name into scope, so every reference has to move over together or the file stops compiling. For Html, the else branch already uses the plain name. That plain name is probably imported further up, so the HtmlParser alias can simply go. I still need to confirm that a plain android.text.Html import is present. Both branches then read Html.fromHtml, and the Build.VERSION.SDK_INT >= 24 split stays exactly as it is. For EpoxyModel, I need to check where zzy is referenced in TitleViewModel, probably a bind overload's previouslyBoundModel parameter, and rename it too. I also need to rule out any local class that shares a simple name with these imports. KDoc comments that mention the aliases, like the one in CenterHeaderModel, should be updated to the real names as well.

Behaviour must be identical, so there is no new logic to test directly. The checks are that the module compiles and that existing Epoxy model tests still pass. A binding test for TitleViewModel would be worth having. It should confirm that HTML title text renders through both API branches and that a set titleIcon is shown, tinted and given its padding margin exactly as before.